Once onDestroy() has been called on a WePermission, the instance stays dead for good. Later request() calls return silently, and a permission result that arrives afterwards runs no callback. Callers are left waiting with nothing. Every request and every result should be handled, and callers should not need a lifecycle call.

Right now a private boolean destroyed is set by onDestroy() and never cleared. request() returns early when it is set, alongside the null and isFinishing() checks on the activity. onResult() also returns before it reads the results when it is set. The flag is sticky. If a caller calls onDestroy() early or at the wrong moment, or reuses the instance, the permission flow quietly goes nowhere: no grant and no refusal callback. I could reset the flag at the top of request(), but that still drops results that arrive after onDestroy(). It also keeps a lifecycle hook that callers must remember to call. The activity check in request() already covers the case of a screen that is going away, so I am dropping the flag and onDestroy() entirely.

Removing a public method breaks every caller of onDestroy(), so I need to find and delete those calls. Callbacks can now run after the screen is gone. Callers probably need a look to make sure they tolerate that. A test should show that onResult() always runs the matching callback, and that a second request() on the same instance still works.